The app-wide singleton that caches photo thumbnails by asset path is named CaptionSettings, although it has nothing to do with captions. Readers of the gallery adapters, thumbnail task and viewer code are misled by the name. It should have a name that says what it holds, with no change in behaviour.

Today the class called CaptionSettings is documented as "the app-wide cache of photo thumbnails, by asset path". It wraps an LruCache of BitmapDrawable entries with a capacity of 64. getInstance hands out a singleton that is rebuilt when the application context differs. PhotoAdapter here keeps it in a field named cache. GalleryAdapter, ThumbnailTask, both _Content activities and PhotoViewerFragment.newInstance also reference it. In the activities, fields named captionSettings sit right next to the caption-visibility flags, which makes it look as though caption state is stored in it. That confusion is the whole problem.

I am doing a pure rename to ThumbnailCache. I am not splitting it or adding a separate caption class, because nothing caption-related lives there. Every reference moves together: the type, the constructor, the getInstance return type, field declarations, the newInstance parameter, and the activity fields and comments that say "settings". The singleton logic and the LRU size stay exactly as they are, so existing behaviour and tests should still pass. The main check is that the project compiles with no remaining references to the old name.